The settings jobs need to read the selected event's key from the gate controller when it is in its news role. Today the controller offers this only as the untyped `eventFlow` object, so consumers have to cast it themselves. The settings code should get a properly typed flow of the event key, fed by the same source.

In its news role, GateController exposes the burn id flow and the event key flow as `campFlow` and `eventFlow`. Both are typed Object and point at `entries` and `cache`. `cache` is built by wrapping the combined flow in a FlowAdapter through `z4.M_2.j`. A consumer that wants a Flow of EventKey has to know this and cast an Object, which is fragile. I'd rather not retype `eventFlow` itself. The view-model factories read it under that name, and changing its type probably affects those callers.

So I'll add a separate public field typed `Flow<EventKey>`, named `meetingsFlow`, and assign it from the same `cache` in the constructor where the other two are set. That way it shares the one upstream and creates no second collection path. The cast is unchecked, so whether the adapter really emits EventKey values still needs a look. Before construction the field is null, like the other slots. A test should check that `meetingsFlow` is the same instance as `eventFlow` and emits the selected event's key.